The type registry still lists the old one-engine token and reference classes. Those now live in the auth and core packages under new names, so the registry refers to types the rest of the code no longer uses. It should list the current classes.

TypeRegistry keeps a static list of supported types: OneTokenData, OneTokenWithoutSecretData, OneValueData, ReferenceData from one.engine.nx.nodes.v01, TypedReferenceData, and more. The token classes now exist in nx.auth.v01 as TokenData and TokenWithoutSecretData. The DSL, Step and TokenFactory already use TokenData. ReferenceData is now in nx.core.nodes.v01, and GrammarFactory creates references from there. So the registry names classes that are probably no longer the ones actually passed around, and an instanceof or class lookup against it would miss real tokens and references.

I am only changing the imports and swapping the token entries in the list. ReferenceData keeps its name and position. OneValueData and TypedReferenceData still come from one.engine for now. A TypedReferenceData also exists in nx.core.nodes.v01 and extends the core ReferenceData, so I still need to check whether the one.engine import should move too. A test should check that the registry accepts nx.auth.v01.TokenData, TokenWithoutSecretData and the core ReferenceData.